In the voice recognition dialog setup of NarrativeIMFragment, the content-bind lambda names its dialog parameter `dialog1`. That name is meaningless and reads like a typo next to the outer `dialog` variable. It should be renamed to say what it holds, and nothing else should change.

The dialog builder sets its content-bind callback with a lambda that takes an AppCompatDialog, a category binding and a content binding. It casts the content binding to DialogVoiceBinding and sets the image id. The first parameter is called `dialog1`, probably because `dialog` was already taken by the variable the builder result is assigned to, and Java doesn't allow a lambda parameter to shadow a local. The lambda never uses the parameter, so the name only hurts readability. It invites confusion with `dialog`, which the show listener passes into startVoiceRecognition.

I'll rename it to `boundDialog`, which describes the instance handed to the bind callback and doesn't clash with the outer local. Using an underscore isn't an option in modern Java. Dropping the explicit types would make the lambda shorter, but I'd rather keep the explicit signature as it is. Behavior is unchanged, so there's nothing for a test to pin down. A successful compile is the check that the new name doesn't collide with anything in scope.